Every test class that needs the local HTTP queue server carries the same lifecycle boilerplate. Each one has a static field, a @BeforeAll that takes a @TempDir, writes the configuration and starts the server with hour-long tokens, and an @AfterAll that stops it. That copy is repeated in FilaHttpTest, AutenticadorTest and HttpFilaAdapterServletTest. I want a test class to get a running server, on its own temporary settings, from a single declaration. Adding new HTTP tests then stays cheap and consistent.

Right now FilaHttpTest keeps a static ServidorFilaHttp. Its @BeforeAll method receives a @TempDir Path and calls ServidorFilaHttp.configurar with the fila.classe line for FilaMemoriaLocalFactory, then constructs the server with 3600_000L. Its @AfterAll closes the server. The other two test classes do exactly the same. The natural fix is to make ServidorFilaHttp a JUnit extension implementing BeforeAllCallback and AfterAllCallback. A test class then declares a static final field with @RegisterExtension and passes only the fila.properties lines.

I'd rather do that than pull the setup into a shared base class, because a base class would fix the inheritance of every test. The existing constructor that takes validadeTokenMs starts the server at once. It has to keep working for any caller that configures by hand, so the new varargs constructor only records its arguments and the start moves into a private iniciar. That means server and url can no longer be final.

Without @TempDir, the extension creates its own temporary directory in beforeAll. It has to delete that directory itself in afterAll, after close. In this class the imports for Path, BeforeAll, AfterAll and TempDir become unused. The existing test, enfileiraSimplesCompactadoEComPropriedades, should still pass against the extension-managed server.